When a food feed request is pending, the code waits for a device-list refresh before it completes. That refresh never arrives: the manager registers with EventBus in a way that does not deliver events to its handler. Pending feed requests should resume once the device list refreshes, and the subscription should still end when nothing is pending.

Right now registerEventBus calls EventBus.getDefault().register(FoodFeedManager.class), passing the Class object. onDeviceListRefresh is a static method. The comment there assumes registering the class works for static subscribers. As I understand greenrobot EventBus, it looks up subscriber methods on the object's runtime class and skips static methods. A Class object's runtime class is java.lang.Class, so the abstract FoodFeedManager is probably never really subscribed, and the pendingFood path in onDeviceListRefresh never runs.

FoodFeedManager is abstract and its state is static. The least disruptive fix is a single private static final anonymous subclass to act as the subscriber instance. onDeviceListRefresh becomes an instance method, and it can keep reading the static pendingFood. registerEventBus and unregisterEventBus then register and unregister that instance. The eventBusRegistered guard stays, so the instance is registered only once, and unregistering still waits until pendingFood is null. A test should post an EventMessage while a request is pending and check that the handler runs. It should also check that unregistering is skipped while pendingFood is still set.